Clean up small redundancies in the catch-up URL builder. There is a needless Long conversion on a value that is already Long, and a snake_case local that only aliases `start`. Both produce compiler or lint noise. Archive and timeshift URLs must come out exactly as they do today.

In the archive-name branch of `CatchupUrlBuilder`, the duration is worked out as `((end - start) / 1000).coerceAtLeast(1)` and then `.toLong()` is called on it. `coerceAtLeast(1)` on that difference already yields the Long that `.toLong()` would give, so the call does nothing and probably draws a warning. In the timeshift branch, `start_ms` is just `start` under a different name. It breaks naming style and gets used once, in `java.util.Date(start_ms)`. I'll drop the conversion and pass `start` directly. That is simpler than renaming the alias to camelCase, which would still leave a pointless variable. The same tidy-up applies to similar one-use locals and redundant casts in the player code.

Behaviour has to stay the same. The duration in seconds still has a floor of 1, the minute duration still has a floor of 1, and the start is still formatted in UTC as yyyy-MM-dd:HH-mm. A test should pin the exact URLs for a few start and end pairs. These should include a window shorter than one second, which must still give duration 1, and a window that ends after now, which must still take the "-now.m3u8" suffix.